In the network success callbacks, the "photoFile" debug log calls `toString()` twice on the response body, and the second call does nothing. The same line is copied across many activities. It should be tidied so the log reads cleanly, with no change to what gets logged.

In the two `onSucceed` handlers here, the first log line is `MLog.i("photoFile", response.get().toString().toString())`. Since `response` is a `Response<String>`, `get()` already gives a String. Both `toString()` calls are redundant, and calling it a second time on that String returns the same object again. So the log output is identical whichever form is used. The chained call is only noise that someone copied from handler to handler. I'll reduce it to a single `toString()` so the line matches the `new JSONObject(response.get().toString())` parse that follows it.

I'm keeping the remaining `toString()` rather than going down to bare `response.get()`. That keeps the log line parallel with the parse line and the edit minimal. Behaviour doesn't change: the same text is logged and parsed, and a null body would still throw at the same point, inside the existing try. The identical line in the other activities gets the same treatment so the pattern doesn't keep spreading. There's nothing meaningful to test beyond it still compiling.